DanmakuMatch, like many other value classes, checks its constructor arguments and compares fields in equals through the helper vj.l_2, whose name says nothing about what it does. That makes the checks hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Right now the DanmakuMatch constructor calls vj.l_2.f("id", id) and vj.l_2.f("title", title) to reject nulls. The equals method compares id, title and episode with vj.l_2.a, and compares source by reference. Reading the call sites, f looks like a parameter null check that takes the name first, and a looks like a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names anyone recognises. The same swap is going through other value classes in the project, some of which call uj.l_2 rather than vj.l_2. I'll treat the two the same way, but it's worth a quick look to be sure they really are the same helper.

The main trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them at each call so the exception still reports "id" or "title". Source and episode remain unchecked. Tests should pin down three things: a null id or title throws, naming the right parameter; equals is true for matching fields and false when any one field differs; and a null episode compares correctly against another null or a non-null value.